In the screen-check fragment, the three colour routines (monochrome, multicolor, black-and-white) each drive their image sequence with a local counter named `startTime`. The name suggests a timestamp or duration, but the value is really the number of handler ticks run so far, and it is compared against tick thresholds. Anyone reading or changing the step ranges has to work that out. Please rename the counter in all three routines so its meaning is plain. Behaviour, timing and the image order must stay exactly the same.

Each of `startMonochromeScheme`, `startMulticolorScheme` and `startBlackAndWhiteScheme` declares a local `var startTime = 0` inside `with(binding)`. It then posts a `Runnable` to `handler`. On each run the Runnable checks the counter against an upper bound (200, 300 and 100 respectively), increments it, hides the banner and the start button, and picks an image through a `when` over ranges such as `in 0..49` or `in 50..99`. In the black-and-white routine the value 100 calls `drawMonochromeButton()`. The counter is never a time. It counts runs of the Runnable, and the comments already speak of "ticks": the first tick comes 200 ms after the click and the rest follow every 70 ms.

The misleading part is only the name. `startTime` reads like a moment captured at launch, so someone could easily compare it to milliseconds or think the ranges are in ms. Calling it `tick` matches the comments, which already describe "50 ticks × 70 ms". I'm choosing a plain rename over pulling the counter into a shared field or helper. The three routines differ in bounds, images and button visibility (INVISIBLE for black-and-white, GONE elsewhere), and unifying them would mean a behaviour-bearing refactor for what is a readability fix.

The risk is a missed occurrence. Each routine uses the name in the declaration, the `if` bound, the increment and the `when` subject. If I leave one behind, the code either won't compile or, worse, binds to some other `startTime` in an outer scope. I should search the class for any remaining `startTime` in these routines and make sure no property or binding member with the name `tick` exists that `with(binding)` could shadow. The counter stays local to each function, so each click still starts from zero, as before.

Nothing else should need to change. The comments already use tick language and stay correct. The comparisons keep their exact form: `<= 200`, `<= 300`, `<= 100`, increment before the `when`, so 0 is never matched. The step boundaries therefore remain identical. The comment "The counter is incremented before the `when`" still describes the code.

Because this is a pure rename, a test should confirm behaviour is unchanged rather than test the name. If the project has a way to drive the handler with a fake clock or looper, the useful checks are these: after one tick the monochrome routine shows the red image, tick 50 switches to green, and black-and-white calls `drawMonochromeButton()` at tick 100. At minimum, the build must compile cleanly, which confirms every reference was renamed.